The favorite icon in AppUtils.updateFavoriteIcon sets its image and tint colors with bare integer resource IDs. Those numbers break silently when resources are added, removed or renumbered. The icon should always resolve to the intended drawable and colors, and the code should show which resources it means.

Right now updateFavoriteIcon calls setImageResource with 2131755086, and it picks the tint through ContextCompat.getColor with 2131100492 when isFavorite is true and 2131100586 otherwise. These are build-generated values, so any resource change can shift them. The icon would then quietly pick up the wrong drawable or color, or crash with a missing resource. The fix is to use the generated R fields: R.mipmap.ic_favorite for the image, and R.color.favorite_on and R.color.favorite_off for the two tints. The file's package is com.bumptech.glide, so R has to be imported from com.dradedor.sjmfztmh.

The behavior stays the same: one fixed icon, with a tint that depends on isFavorite. I still need to check that those three resource names exist and match what the old numbers pointed to. The same literal-ID pattern shows up elsewhere too, in the empty-state images and the notification small icon, and I'll fix those the same way. A test should render both states and check the drawable and the two tint colors.